We want to add a "My QR Code" feature: a dialog that shows the user's own QR code, and a bottom sheet for choosing which account the code is for. Today the dependency graph does not know about these screens or their view models, so opening them fails at runtime. Both screens need to be wired into injection so that their view models can be created.

This file is the ViewModel-level Hilt component. Its module list carries a KeyModule for each Hilt view model: HomeViewModel, LoginViewModel, MainHomeViewModel, NothingViewModel, and the others. It imports the matching _HiltModules classes. MyQrCodeViewModel and MyQrCodeAccountViewModel in the myQrCode.viewmodel package need the same entries. Without them, asking the default factory for either model fails at runtime. I add their imports and KeyModule entries in alphabetical order, between MainHomeViewModel and NothingViewModel, to match the existing list.

This is only one of several files to update together. The sibling component needs the BindsModule entries. ActivityComponentImpl needs their names in the set of view model keys. AppInjector needs providers. SwitchingProvider needs cases that build the models through their factories: MyQrCodeViewModel takes the application, the account and transfer repositories and a KhqrPreviewRenderer, and both models get the base repository injected. The fragment subcomponent needs injector interfaces and inject methods for MyQrCodeDialogFragment and MyQrCodeAccountBottomSheet, dispatched by id. A test should open each screen and confirm its view model is created without error.